The bleeding overlay check casts the registered bleeding effect to MobEffect explicitly before passing it to the living entity's effect lookup. That cast adds noise and pulls in an import only it uses. The check should read cleanly and still report exactly when the entity is bleeding.

Right now execute returns false for a null entity. For a LivingEntity it calls m_21023_ with the result of TheCuckooClockModMobEffects.BLEEDING.get(), cast to MobEffect. Anything else gets false. The cast looks redundant: the registry object's get() probably already gives back a MobEffect or a subtype of it. In that case the compiler accepts the argument without the cast, and the MobEffect import exists only to serve it. I still need to confirm BLEEDING's declared generic type in the effects init class. If it were declared more loosely, dropping the cast would fail to compile.

The simpler fix is to drop the cast and the now-unused import, rather than adding wrapper helpers or changing how the effect is registered. Behavior does not change: the null guard and the instanceof branch stay as they are. A test should check three things. A living entity with bleeding returns true, one without it returns false, and a null or non-living entity returns false.